Callers across the app look up strings, colors, dimensions, drawables, scaled pixels and the app context through ResourceUtils using plain names such as getString, getColor, getDimen and getContext. The class only offers these lookups under other names, so those calls fail to compile. The plain names should work and return the same values.

Today ResourceUtils does each lookup under one name only: getString2 and getString3 for strings, getColor2, getDimension2, getDrawable2, scalePx and getAppContext. Callers elsewhere in the project probably ask for getString, getStr, formatString, getColor, getDimen, getDimension, getDrawable, getPx and getContext. Those methods are missing, so the callers do not build. I could rename every call site to the existing names, but that touches many files. Renaming the existing methods is also risky, because something probably still calls them. So I add thin static wrappers that delegate one-to-one and keep the old methods as they are.

Overloads need care. getString(int) and getString(int, Object...) can sit side by side, because Java picks the fixed-arity form when no arguments are passed. getDimen and getDimension both return int from getDimension2. A test should check that each wrapper returns exactly what its delegate returns, and that a formatted string gets its arguments filled in.